The "上传列表 待上传" label on the 装车 (loading) scan screen understates the backlog. It never shows more than 10 pending records, even when more are still waiting to upload. Operators need the true number of unuploaded records to know how much work remains.

In ZhuangCheActivity, the list setup loads zhuangcheList with a query and then sets tvUploadList from zhuangcheList.size(). refreshView also counts pending rows, but its where fragment is "uploadResultCode=? LIMIT 0, 10". Because the LIMIT rides inside the where string, both paths count at most 10 rows. The label is therefore capped at 10, which is the bug. The list view itself can probably keep showing a limited page, since that seems intended for display.

I plan to drop the LIMIT only from refreshView's query, so it counts every row with uploadResultCode 0. The list setup will then call refreshView instead of setting the label from the list size. This gives one place that computes the count. The sibling activities (XieChe, LiuChe, Paijian, DaoPaijian, LiuCangjian) get the same treatment. A test should insert more than 10 pending rows and check that the label shows the full count while the list still holds at most 10.